The staff board row on the product first screen draws its works as plain text lines, one per work. The rest of the app already has a proper related-works view for this. The board row should use that view and keep tap-to-open-work behaviour, so the product page stays consistent.

Right now BoardModuleViewHolder binds a BoardModuleModel by clearing a LinearLayout and adding a TextView for each work. Each line shows the title or an empty string, gets a hardcoded 8px top and bottom padding, and calls item.listener.onWorkClick on tap. StaffBoardRelatedWorksViewHolder already wraps StaffBoardRelatedWorksView and binds works plus a listener. So I'll move it to take BoardModuleModel instead of StaffBoardRelatedWorksItem, delete the ad-hoc holder, and register the shared holder in ProductFirstScreenFragment with the staff-board layout. Keeping two renderings of the same data makes no sense.

The listener type changes too. BoardModuleListener gets replaced by app.product.listeners.ShareEventListener, so BoardModuleModel's listener field probably needs a new type. I still have to check that ShareEventListener satisfies what StaffBoardRelatedWorksView.bind expects. I also need to confirm nothing else references the old layout, holder or StaffBoardRelatedWorksItem. A test should check that the row renders through the shared view and that tapping a work opens it.